The OCR fragment test carries private helpers that other scanner tests will need. One parses a caller result into JSON. The other is an inline loop that keeps feeding an unreadable back side and confirms each prompt dialog. The bank-card and driving-licence fragments now need tests of their own, and those tests want the same machinery: reading results, opening an agreed preview on a different preview view, and driving failed scans. The wanted outcome is for this machinery to live in the shared test base, so every scanner test uses one tested path and the OCR test stays short.

At present OcrFragmentTest has a private result(i) that runs JsonParser over the second element of results.get(i) and returns it as a JsonObject. The test fiveFailedBacksEndTheFlowAfterTheThirdAsksForTheBack also has an inline loop. The loop runs up to 300 times while results is empty. On each pass it checks ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it asserts the title equals super_scan_back_pls, clicks the positive button and counts it. It then invokes the preview callback with the unreadable back frame and calls run(() -> false, 10). None of this is specific to the ID card except the title string.

The bank and drive fragment tests are about to arrive. They need result(i) and an agreed camera on their own preview ids (udcredit_preview_bank, udcredit_preview_drive). Copying the helpers into each would drift. So I move result(i) into SdkTestBase as protected. I lift the loop into a base method failBacks that takes the camera, the unreadable frame and the expected title, and returns the dialog count. The title is a parameter because other flows may prompt with different text. I also split openPreview so it takes a preview id, and add openAgreed for "open and tick the agree box", which scan can reuse.

In OcrFragmentTest this means dropping the AlertDialog and JsonParser imports and the private result method. The test body collapses to one failBacks call. The rest of the test, including assertEquals(1, dialogs) and the -1 result code, must keep passing unchanged. That is the check that the extraction preserved behaviour. JsonObject, DialogInterface and ShadowAlertDialog imports probably still have users elsewhere in the file, so they stay until I confirm otherwise.